The web view screens still reach the old public-account manager and service classes just to fetch a token and to learn the platform's service host. That host lookup should be available from the public-account API utility. Then those screens can rely on one entry point for both the host and the token.

PublicAccountUtil already offers getToken, and the web view activities are moving to its initRCSToken and TokenCallBack. WebViewActivity's onLoadResource, though, still needs the operator host. It uses that host to decide whether a loading URL belongs to the public-account platform and should trigger a token request. Today only PublicAccountManager supplies that host. I'll add getServiceNumber(Context) to PublicAccountUtil. It first reads the paServiceAddres entry from the "rcs_sp" shared preferences. If that is empty, it falls back to the DM configuration returned by LoginDaoImpl.queryDMInfo.

Edge cases: the DM bean can be null, and its address can be null. In both cases I return an empty string, not null. The caller checks TextUtils.isEmpty before calling url.contains, so a null would also be harmless and "" simply skips the request. Tests should cover three things: a stored preference wins, the DM value is used when the preference is empty, and "" comes back when neither is present. WebViewActivity and MOAWebviewActivity switch their imports and interfaces over. Other callers of the old classes still need a look.